The interface that lets a host activity close the app is called Disposable2. The name says nothing about its purpose, and one caller already aliases the import to a clearer name. I want it renamed everywhere to that clearer name, with no change in behaviour.

Right now RootActivity implements Disposable2 from app.io, a single-method contract with close(). Controllers such as StatusToggleController.closeApp and SplashCloseClickListener check whether their hosting activity is a Disposable2, cast it, and call close(). If the activity is not one, they do nothing. The name is opaque. One Kotlin file already works around it by importing Disposable2 as ApplicationCloser, which tells me the intended name.

I am renaming the interface itself rather than spreading the import alias to more files, because aliases leave the real name confusing for everyone else. That means updating RootActivity's import and implements clause, the instanceof checks and casts in the controllers, and the comments that mention the old name. The alias import becomes a plain import. The null-on-mismatch behaviour stays the same. Any remaining references to Disposable2 elsewhere still need a search. A test only needs to confirm that closeApp still reaches RootActivity.close().